When a level's first layer has no entries, loading it still overwrites the level's state with a bogus value (-64), because the "no entry yet" floor is treated as a real floor. An empty first layer should leave state unchanged.

In the layer loop, `floor` starts at the sentinel -1000000 to mean "no entry yet". After reading layer 0, the code sets `state = (byte)floor` whenever `floor <= -5`. The sentinel satisfies that test. So if the first layer is empty, the sentinel survives, and the cast keeps only its low 8 bits, which puts -64 into state. The existing comment describes this, but it is a spurious write, not a real floor value.

The smallest fix is to check for the sentinel explicitly in the same condition, so the assignment runs only when layer 0 produced an actual floor. I also update the comment to say state is left unchanged. I prefer this over changing the sentinel's value, because any sentinel would still need an explicit check to avoid leaking into state. A test should load a level whose first layer is empty and assert that state keeps its prior value. It should also check that a first-layer floor of -10 still stores -10.